The events list fragment ties its paging and load-state collectors to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example returning from the back stack), stale collectors keep running against old views and duplicate. Collection should follow the view's lifetime.

This code probably runs while the view is being set up, since it already uses binding.eventsListSwipeRefresh. Yet both coroutines start from the fragment's lifecycleScope, and submitData receives the fragment's lifecycle. A fragment outlives its view. When the view is torn down and rebuilt, the old coroutines keep collecting. The load-state collector can then touch a dead view or the old adapter, and each new view adds another pair of collectors. Passing the fragment lifecycle to submitData also keeps the adapter's paging collection going past the view's end.

The fix is to start both launches in viewLifecycleOwner.lifecycleScope and give submitData viewLifecycleOwner.lifecycle. I want both collectors moved, not just the paging one, because the toast and spinner handling is just as view-bound. Wrapping each in repeatOnLifecycle is another option, but scoping to the view's owner fixes the leak without changing when collection runs. A test should go from the list to another screen and back, then check that one collector is active and that an error shows one toast.